The classic nudge layout makes two wrong decisions. It treats a step as having a secondary button whenever the nudge is set to stack its buttons, even if the step has no secondary button. It also decides whether to show the markdown row by reading text from a field other than the one that holds the markdown content. The layout should follow what the step actually contains. Separately, the classic layout's Compose previews should move out of the layout source into their own file, as the vertical and horizontal layouts' previews do.

Today ClassicLayout sets hasSecondaryButton from components.nudge.stackButtons. That is a nudge-wide styling flag and says nothing about the buttons in this step. A stacked nudge whose step has only a primary button is treated as having a secondary one, and a non-stacked step that does include a secondary button is not. I want the flag to come from the buttonBlocks the layout has already filtered, true when any of them has meta.buttonType equal to ButtonType.SECONDARY. The markdown row has a similar mismatch. The guard asks whether any MarkdownBlock has non-empty data.text, but the markdown content is probably carried in meta.value, which matches how button blocks expose their settings through meta. So the guard should read it.meta.value. The row stays skipped when there are no markdown blocks or when every one is empty.

Edge cases: an empty buttonBlocks list gives false for the secondary flag, which seems right. A step with several primary buttons and no secondary one also gives false. I have not re-checked how hasSecondaryButton is used further down, or whether the nearby comment about stack spacing still describes the behaviour once the flag stops depending on stackButtons. Both need a look before I finish.

ClassicModalPreview and ClassicPopoverPreview move unchanged into a separate file in the same package, so they can keep calling ClassicLayout and NudgeLayoutComponents. The vertical and horizontal previews already get the same treatment. After the move, the layout file may have imports left over that only the previews used, and those should go. Tests should cover four cases: a step with one secondary ButtonBlock sets the flag even when stackButtons is false; a stacked nudge with only primary buttons leaves it false; markdown blocks whose meta.value is empty hide the row; and one non-empty block shows it.